The item click handler for the Algalon request list uses the opaque parameter names p0 to p3, so it is hard to see which argument picks the entry to open. It should use descriptive names, with the explaining comment kept in step, so the code reads clearly and behaviour stays the same.

Inside AlgalonActivity, the onItemClick override for listview_algalon takes p0, p1, p2 and p3. Only p2 is used: it indexes entries, and the selected entity goes into the intent under the "RequestEntity" key before NetworkDetailActivity starts. A reader has to remember that p2 is the row position, and the comment above the lookup has to talk about "p2" as well. I'll rename the four parameters to parent, view, position and id, which match the roles of AdapterView.OnItemClickListener's arguments.

The rename is purely local. Kotlin allows override parameter names to differ from the interface's, and nothing outside the method refers to these names. The code that builds the intent and starts the activity stays as it is. I'll also update the comment so it names position, since it would otherwise point at a name that no longer exists. I'm not converting the object expression to a lambda. That would be a separate cleanup, and this change is only about readability. No new test is needed. Tapping a row still opens the detail view for that entry, since the behaviour is unchanged.